The main screen and its tabs can't reliably use the shared main view model. It can't be obtained through Hilt at nav-graph scope. Two of its imports point at packages that no longer hold those classes. It lacks the calls the screens use: dispatching actions, reporting logout, delete, VPN state and QR sign-in, and sending commands such as retrieving user info or toggling the location segment. Connect, swap and completed-purchase actions are also silently dropped. The screens should compile against the view model and behave as intended, so connecting, swapping servers and purchases work again.

Today `MainViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so `hiltNavGraphViewModels(R.id.main_nav_graph)` in `MainFragment` has nothing to create. Its imports still point at `core.util` for `LoggerFactory` and `PreferenceKeys`, while logging helpers now live under `core.extension` and preference keys under `data.preferences`. `accept` emits into `actions`. The handler routes `Refresh`, `SelectServer` and `ConnectionTypeSelected`, and everything else falls into `else -> {}`. That is why `ConnectButtonTapped`, `SwapButtonTapped` and `PurchaseCompleted` do nothing.

The screens call this view model under several names: `dispatch`, `onIntent`, `sendEvent`, `onEvent`, `sendCommand`, and they read `command` and `state`. I could rename every call site to `accept`, `uiEvents2` and `uiState`. That means churn across many screens, though, and the names the screens use are clearer at the call site. So I'll add thin forwarders instead. Every action alias goes through `accept`, which keeps a single ordered path through the `actions` flow. `command` and `state` are plain getters over the existing flows, so there is no second source of truth.

The event overloads map cleanly:
- `MainEvent.Logout` and `MainEvent.Delete` go to `handleLogout` and `handleDelete`. I still need to confirm both handlers exist in this class.
- `MainUiEvent` copies its `VpnStateService.State` into `uiState.vpnState`. `MainUiState.ip` depends on that, because it only returns the server's address while connected.
- `QrCodeScanFinished` sends `LoginSuccessEvent`.

`sendCommand(MainUiCommand)` handles `RetrieveUserInfoCommand` by launching `handleRetrieveUserInfo(userRepository.getPackageInfos())` in `viewModelScope`. It handles `LocationSegmentCheckedCommand` by updating `isLocationSegmentChecked`. Anything else, notably `ExitAppCommand`, is cast to `UiCommand` and passed on. The subtle point is overload resolution. The cast must bind statically to a separate `sendCommand(UiCommand)` overload that emits into `uiEvents2`, or the call would not compile. I need to verify that overload exists, because `LoginSuccessEvent` depends on it too.

The new action branches call `handleConnectButtonTapped`, `handleSwapButtonTapped` and `handlePurchasesUpdated(action.purchase)` directly, unlike the other branches, which wrap a suspend call in `viewModelScope.launch`. I should check those handlers are non-suspending or launch their own work. Alongside this, `MainFragment` switches from its own `mainViewModel` property and `getViewModel()` to overriding `viewModel`. It now sends `RetrieveUserInfoCommand` where it used to send `ExitAppCommand`. `BaseBindingFragment` probably needs to declare that abstract `viewModel`.

Tests should cover these cases:
- Each `MainAction` passed through `dispatch` reaches its handler.
- `onEvent(MainUiEvent(CONNECTED))` makes `state.value.ip` equal the server IP, and it is null after `DISABLED`.
- `LocationSegmentCheckedCommand(true)` flips the flag.
- `RetrieveUserInfoCommand` calls `getPackageInfos`.
- `ExitAppCommand` appears on `command` without recursing and, given `replay = 1`, is replayed to a late subscriber.
- `QrCodeScanFinished` yields `LoginSuccessEvent`.